The click dispatcher for the chat screens no longer fits the rest of the chat code. Chat intents have been consolidated into one shared location. The message being replied to is now tracked as the activity's reply target rather than a "selected message". The conversation row's click listener and the popup dismiss callback have also changed shape. The dispatcher must follow these changes so the project builds again and every click still does what it did before.

Right now `ClickDispatcher.onClick` branches on `kind`. Kind 0 reads `activity.selectedMessage` on the click, before `SendChatMessageTask` is launched in the activity's `lifecycleScope`. Kind 9 calls `onItemClick` on `ContactViewHolder2`. The else branch dismisses the `PopupWindow` and then invokes the target as a `DismissCallback`. The file also imports `ChatIntents` from `app.chat4`, while the neighbouring handlers are moving their `ChatIntents` imports to `app.intent`. So I am repointing that import, and dropping the `DismissCallback` import because the type is going away. The activity now exposes the message being replied to as `replyTarget`, which fits `ChatActionHandler` kind 2 now calling `setReplyPreview`. So kind 0 reads that property, still at click time and before the coroutine starts. Kind 9 moves to the holder's `itemClickListener`.

For the dismiss path I cast the target to a plain `() -> Unit` instead of keeping a named callback interface. The cast is unchecked because of erasure. Any function of arity zero passes, and anything else still throws `ClassCastException`, the same contract as the other branches. Every place that builds a dispatcher for the else branch probably passes a `DismissCallback` today, and each one still needs a look so it hands over a lambda instead. The other kinds stay as they are. A test should check three things: kind 0 sends with the reply target captured at click time, kind 9 forwards the `ConversationItem` to the listener, and the fallback dismisses the popup before it runs the lambda.